The link record that holds the player screen's focus targets types every slot (head, tail, pending, prev, next, top, last, cursor) as our own PlaybackHandler, not as Compose's focus requester. Callers in the player and dashboard code mean these as focus targets and have to cast through our wrapper to reach Compose focus. The slots and their setters should hold real Compose focus requesters, so focus wiring works directly with the Compose focus API and matches the rest of the screen code.

Today LinkState is a plain mutable record. It has eight PlaybackHandler slots, two ResultMapper slots (listener and callback) and an active flag. The setters it overrides from DrawBuilder only store the value. Elsewhere the same handlers are used as focus targets. ComposeLambda5 calls dismiss() on one when the screen is not visible, where the meaning is requesting focus. DashboardNavContent passes one into a focus-requester modifier. So the type is wrong at its source: the slots are really focus targets, and the wrapper only hides that.

I'll retype every PlaybackHandler field and setter parameter in LinkState to androidx.compose.ui.focus.FocusRequester and import it. I'll keep the field names and the setter parameter name playbackHandler, so that nothing else in this file moves. The setters still just assign, with no checks. The ResultMapper fields and active keep their types. A wrapper adapter would be the other route, but it would keep the casts and the double meaning around, so a straight retype is cleaner.

Since the setters are overrides, the DrawBuilder setter signatures, and probably bind, must switch to FocusRequester too, or this won't compile. The same goes for every caller that builds or casts these values: SwitchedAction, ComposeLambda5 (dismiss becomes requestFocus), GuardedActionLambda, LazyGridContentBuilder and DashboardNavContent. Those also move from CoroutineScope2 to CoroutineScope where it appears. A test should check that each setter stores exactly the FocusRequester it was given in the matching field, and that null is accepted unchanged.